In the exam teaching screen, two view bindings carry names that don't match the views they refer to. The field called `btnSend` is actually the back arrow (`iv_back`), and the field called `btnClear` is actually the send button (`input_send`). That mismatch makes the fragment's click handling and its visibility toggling hard to follow, and it invites mistakes, such as treating the back arrow as a send action. The fields should be named after the views they bind so the code says what it does. The screen's behaviour should not change.

The binding class for this screen looks up `R.id.iv_back` and stores it in a field named `btnSend`. It looks up `R.id.input_send` and stores it in a field named `btnClear`. In the fragment, `binding.btnSend` gets the shared click listener next to `inputSound`. `binding.btnClear` also gets the click listener. `btnClear` is hidden or shown from several places: the `onTextChanged` watcher, depending on whether `etInput` is empty; the method that resets `btnSpeak` and hides `etInput`; and both branches of the sound/text toggle. None of this is a send or clear action in the way the names suggest. One field is the back arrow and the other is the send button that appears once there is text. The names were simply wrong for the views.

The fix is a rename in the binding: `ivBack` for `iv_back` and `inputSend` for `input_send`. That matches the naming scheme the other fields already follow, such as `ivSetting`, `inputSound` and `etInput`. The string passed to `find` changes to the new names too, so any lookup error message points at the right field. I'm keeping the types as they are, `ImageView` and `TextView`, so every call site compiles unchanged apart from the name. An alternative would be to keep the fields and add comments, but that leaves the misleading reads in place wherever the fields are used.

In the fragment, every use of `btnSend` and `btnClear` needs to move to the new names. That covers the two listener registrations, the two branches of the text watcher, the reset method, and both branches of the toggle. Inside `onClick` there are probably `getId()` comparisons against `R.id.iv_back` and `R.id.input_send`. Those ids are not changing, so that switch should keep working, but I'll look to be sure nothing there goes through the old field names. Other classes that use `ExamTeachBinding` may also refer to `btnSend` or `btnClear`. Those still need a search before this compiles cleanly.

This is behaviour-preserving, so a test should pin down the observable states rather than the names. The send view should be hidden when `etInput` is empty and visible once text is entered. It should be hidden when switching to sound mode. Switching back to text mode should show it again only if text remains. Tapping the back arrow should still reach the same `onClick` path as before.